The home-screen list adapters, including the Hot Products Special item adapter, extend an adapter base and holder type with unclear one- or two-letter names, and override methods named just `a` and `b`. Readers cannot tell which override creates the row and which binds it. The adapters should use the adapter library's descriptive holder, wrapper and method names, so the code is readable and the overrides are clear.

Right now HotProductsAdapter extends j_2<SearchProduct> and overrides b(ViewGroup), which returns e_2.a(viewGroup, R.layout.item_hot_products_special), and a(e_2, SearchProduct), which looks up the video tag, product image and gold image views. Nothing in these names says that b inflates the row and a binds it. In other adapters, b is also overloaded for the span size, so the same letter means two things. I move HotProductsAdapter onto ViewHolderWrapper, ViewHolder.create, onCreateViewHolder and onBindViewHolder from com.senierr.adapter.internal. The inflated layout, the bind body and the hideMinOrderWhenPriced constructor default stay as they are.

This class is open, and PopularProductsAdapter extends it. So the rename has to land together with the subclasses and the sibling adapters: BottomFooterAdapter, ProductGridAdapter, RfqAdapter, TagAdapter, RecommendProductAdapter and ProductHistoryAdapter. Their span overrides become getSpanSize. Any override that calls the base binding through super still needs a look so the call follows the new method name. The first check is that the module compiles. A test should then confirm that a hot-products row still inflates item_hot_products_special and binds its image views as before.